When a saved token exists, the splash screen's automatic login runs on the main thread. The UI stalls while the login request runs. The auto-login should run off the main thread. If the splash page closes before the request finishes, its completion must not crash.

Today loginOrGoMainPage posts autoLoginRunnable to the main-thread handler whenever PreferenceStorageUtils.getToken() is non-null. That means the whole auto-login, including its request, runs on the UI thread. That blocks rendering, and if the request is network I/O, Android probably refuses it outright. Routing it through the handler gives no benefit, because the runnable already reports its result by sending MESSAGE_GOTO_MAIN or MESSAGE_GOTO_LOGIN back through that handler. So I start autoLoginRunnable on a new Thread and keep the message-based handoff to the main thread as it is.

Once the work is asynchronous, the activity can be finished or destroyed before the request returns. If handler is cleared at that point, which still needs a check in the teardown code, sendMessage would throw. I guard both send methods with a null check and simply drop the message if the page is gone. A test should cover a normal auto-login reaching the main page. It should also cover closing the splash mid-request without a crash.